The match item binding class is not a real view binding. Its bind method looks up each child view through a helper, `ViewFinder`, and then builds an instance that holds nothing. It does not keep the inflated root view, and it cannot be used where the androidx `ViewBinding` contract is expected. Anyone who inflates or binds an item row gets an object they cannot ask for its root, such as a RecyclerView adapter that needs the row view. This class, and the sibling item bindings, should behave like standard generated view bindings: they should expose their root and use the stock child-view lookup.

Today `ItemMatchBinding` is a final class with no fields and an implicit no-argument constructor. Its `bind` walks a labelled `missingId` block. It looks up `iv_away_logo`, `iv_home_logo`, `iv_league_logo` and `iv_subscribe` as ImageViews, then casts the root to `LinearLayout`, then looks up six TextViews from `tv_away_team` to `tv_match_time`. Every lookup goes through `ViewFinder.find(id, rootView)`. On the first null it breaks out and throws a NullPointerException that carries the resource name. On success it returns `new ItemMatchBinding()`, so the views it just found are thrown away and so is the root. A caller cannot get the row view back from the binding, and that is the main gap.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. It will hold a private final `LinearLayout rootView` and take it in a private constructor. `getRoot()` returns it with the covariant `LinearLayout` type. At the end of the block, bind will pass `(LinearLayout) rootView` to that constructor. The layout's top-level view is already cast to `LinearLayout` as `rootView2`, so constructing from that cast cannot add a new failure. I could pass `rootView2` directly. Casting again keeps the same shape as the sibling bindings I am changing at the same time, and the result is identical. I am not adding fields for the child views in this step. The goal is the `ViewBinding` contract and the root, and the presence checks keep their current role of making bind fail fast.

For the lookup, I am swapping `ViewFinder.find(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` from the same androidx artifact. Note the argument order is reversed: view first, id second. The generic return lets the typed locals stay as they are with no explicit casts. Keeping the unclear `ViewFinder` helper would leave two lookup paths in the codebase for no benefit. Using the library call also removes the `unnamed.ViewFinder` import from this class. Whether the helper can be deleted outright depends on other users, and that still needs a look.

The same treatment applies to `ItemMatchCategoryBinding`, `ItemLeagueSidebarBinding` and `ItemSearchResultBinding`. `ActivityMatchDetailBinding` also implements `ViewBinding` and moves its `findChildViewById` calls over, keeping the explicit casts it already has. The build needs the viewbinding dependency on the classpath, so that has to be checked in the module configuration. Edge cases stay as they are. The order of checks still decides which missing id is reported first. A non-LinearLayout root still throws ClassCastException at the `rootView2` cast, before any TextView is checked. An id declared on the wrong view type surfaces at the typed assignment.

A test should inflate the item layout and check that `getRoot()` returns the exact inflated LinearLayout instance. It should check that the binding is usable as a `ViewBinding`. It should also check that removing a required id still raises NullPointerException with "Missing required view with ID: " and the resource name of the first missing view in check order, for example `iv_home_logo` before `tv_broadcast`.